Calls to findViewById across the app, including SelectPhotosActivity's toolbar and gallery RecyclerView lookups, still wrap the result in explicit casts that the generic method signature makes redundant. These casts add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In SelectPhotosActivity, onCreate fetches the Toolbar with a cast on the findViewById result, and handleGalleryAdapter does the same for the RecyclerView. The SDK now declares findViewById as a generic method returning a type that is inferred from the assignment target. That makes the casts redundant, and the IDE flags each one. Removing them does not change behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern runs through many classes. ReorderPhotosActivity, ListStockItemsActivity, VinResultDialog, DialogUtil, SwitchInputView, KeywordsView and the adapters' view holders all need it, so I am doing it as one sweep. There is one edge case. Where the result goes straight into a method argument rather than a typed variable, as in initializeToolbar((Toolbar) findViewById(...)) or the ViewGroup cast passed to initializeDrawer, the parameter type still gives a target type to infer from, but those casts stay. Casts on inflate results are a different matter and are left alone. The only check needed is that everything compiles and the screens still inflate.